On the options page, pressing "Reset options" or "Clear" changes the settings, but the screen keeps showing the old values. For example, after switching Sound off, pressing either button leaves "OFF" on the screen until the page is reopened. Both buttons should redraw the page at once so the screen matches the real state. Two labels are also unclear: "Defaults" should read "Text tools" and "Stop" should read "Stop vibration".

The "Reset" button already gets a click handler that first runs ResetClickListener(this).onClick(it) and then calls onModeChanged(), so the page rebuilds. "Clear" (ModeClickListener) and "Reset_options" (ResetListener) are passed to button() with only their listener. They probably change state without asking for a redraw, so the toggles such as Sound keep their old labels. I'll use the same pattern as Reset for both: set a click handler that delegates to the listener's onClick and then calls onModeChanged(). Another option is to make each listener class trigger the redraw itself. That would touch other files and behave differently from how Reset is wired here. The local wrapper keeps this screen consistent. I should check that those listeners don't already redraw on their own, because that would rebuild the page twice.

The label changes are only text. "Defaults" becomes "Text_tools" and "Stop" becomes "Stop_vibration". These presumably go through the same localization as the other labels and show with spaces, as "Reset options" does in the test, so the translation keys need checking. The test should open Options, turn Sound off, check that "OFF\nSound" is on screen, press each reset button, and check that "ON\nSound" shows with no need to leave and reopen the page.